The video, audio and rendering classes do their null checks through cryptic helpers, `l4.l_2.e` and `l4.l_2.d`. Their companion constructors also take an opaque `l4.g_2` marker type. Nobody reading the code can tell what these calls do. The names also tie the code to an unstable internal package layout. The null checks and the companion marker parameter should use the standard Kotlin runtime names, so the code reads plainly and keeps the same runtime behavior.

Right now `YuvFrameRenderer` calls `l4.l_2.e` on its constructor argument `surface` and on the `yPlane`, `uPlane` and `vPlane` arguments of `render`. It calls `l4.l_2.d` on the bitmap from `Bitmap.createBitmap`. Judging by the message strings, `e` is a parameter null check and `d` checks an expression value. The companion's secondary constructor takes an `l4.g_2` marker and just delegates to `this()`. That `g_2` name is confusing because another class in the project is also called `g_2`, a sequence-utilities class. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same message strings. The companion constructor will take `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could rename the `l4` helpers in place, but that keeps a parallel copy of runtime functionality around. Using the real Kotlin classes is clearer, and it is consistent with how `VideoEncoder`, `AudioEncoder` and the `g_2` sequence class are being updated. I still need to check that every other caller of the old `l4` helpers and marker is moved over too, before the helpers can be dropped. Any reflective or `new Companion(null)` style callers need a look as well. A test should confirm that `render` and the constructor still throw on null arguments, and that the exception messages name the right parameter.